The revert screen code is misleading to read. The host has methods named finishScreen and revertPackage that only open the accessibility settings and the app details page. The view binding is full of redundant casts, and the presenter compares a result code to a bare 0. Please clean this up so each name and check says what it does, with no behaviour change.

RevertHost.finishScreen opens the accessibility settings through the activity and leaves it open. Its own doc comment has to warn "despite the name". revertPackage opens the system app details page, and the permission changes happen elsewhere. I'm renaming them openAccessibilitySettings and openAppDetails, which lets the apologetic comment shrink. In RevertPresenter, the call site in the revert path and the two dialog-confirm handlers need updating, and I should search for any other callers. In onActivityResult, the check for requests 11 and 112 compares resultCode to 0. I'll use Activity.RESULT_CANCELED, which has that value, and add the import.

In RevertView, every findViewById result is cast explicitly. The generic findViewById infers the type from the field, so the casts are noise and can go. The existing comment still holds: each lookup relies on activity_revert having those ids with those widget types. A wrong type would still fail at runtime.

All of this is behaviour-preserving. A test should confirm that both dialog confirms still open the right settings screens and that a cancelled result still clears active.